The widget support helper is known to callers only through an unclear alias and single-letter method names, so permission checks in services, receivers and widget providers are hard to read. Callers should use the class and its methods under descriptive names, with unchanged behaviour.

In NavigationService the helper is imported under the alias a0_2. The foreground decision calls a0_2.A(this, Permissions.REQUIRED) after DeviceUtils.shouldStartForeground. The comment above it just repeats "the a0_2.A check", which says nothing about what is being checked. Inside WidgetSupport, the String varargs overload of A only forwards to hasPermissions. So I can drop the alias, call WidgetSupport.hasPermissions directly and fix the comment to match.

I'll rename the helper's members to descriptive names instead of keeping A as a thin wrapper. The Collection overload becomes hasPermissions, r() becomes getInstance(), and H becomes isPermissionBlocked. That forces every caller to change in step: the notification receiver, the list, today and cover widget providers, and PermissionCoverActivity. Whether Permissions.REQUIRED here is an array or a collection still needs a look, since it picks the overload. Either way both paths end in the same check. A test should confirm the foreground notification is still posted only when both conditions hold.